The data layer no longer builds cleanly against the current `PersistentStorage` API. The contacts repository still reads the user id through a `userId` property. Other repositories, such as the geolocation one, already read it through `getUserId()`. Every contacts call needs to be scoped to the current user again, with the id read fresh on each request so that switching users applies to the next call. Fetching all contacts, fetching by type, creating a contact and sending email verification should all keep working exactly as before. Subscriptions need the same treatment.

Right now `ContactsRepository` passes `persistentStorage.userId` as the first argument to every network call. That covers the Rx and suspend variants of fetching contacts, `getContactByType` and its suspend counterpart, `createContact` in both forms, and the email verification request. `SubscriptionsRepository` does the same for listing, subscribing and deleting. Meanwhile `GeoRepository` already calls `persistentStorage.getUserId()`. `UserRepository` is moving to `preferences` and `json` as properties instead of getters. So the storage class probably now exposes the id through an explicit function, and the property access here no longer matches it.

The fix is to call `getUserId()` at each of these sites. I want the call to stay inline rather than cache the id in a field or a constructor-time value. The class comment promises the id is read fresh on each call, and a cached value would silently keep using the old user after a switch. Even inside the Rx chains the id is read when the `Single` is built, which is the same timing as before. I also keep the comment in sync so it names `getUserId()`, since it is the only place documenting the per-call scoping.

Nothing else about the calls changes. The type is still sent as the lowercased enum name. The suspend variants still switch to `Dispatchers.IO` inside the try, so exceptions become failed Results. Create requests still carry `typeName()` and the value. The subscriptions repository needs the same substitution in its three calls. Other users of the storage id across the project still need a look so the build is consistent. The same goes for the `UserRepository` extension files, whose request field names are changing alongside this.

A test should use a fake `PersistentStorage` whose `getUserId()` returns one id, then another. It should verify that each contacts and subscriptions method forwards the current value to `NetworkApi` on the next call, not a stale one. It should also pin down that `getContactByType(ContactType.Email)` sends "email" and that a thrown network exception in the suspend variants comes back as a failure Result.